When a server reply comes back but its first item cannot be turned into the requested entity, the request does not report an error to its listener. Callers should get the same "no result" error (code 1) they get for an empty or SOAP-Fault reply, so screens never wait forever and the request thread never dies on a bad reply.

GoRequest checks a non-empty reply's parsed list only for being null, or for a first element whose status is "DataIsNull". That check casts list.get(0) to BaseEntity and calls getStatus. If the parser cannot fill the first item, probably because the entity class lacks a setter it needs, that slot is likely null. The call then throws inside the request's thread instead of reaching error(1, "noresult"), and the listener never hears back. I'll treat a null first element as an invalid result in the same condition. That reuses the existing error path rather than adding a separate guard or catching the exception around the listener call.

For the test, I'll extend emptyReply in ServerAccessTest instead of writing a new one. It loops over two cases: the unknown method wsNoSuchMethod with AdverEntity, and the real wsAdver with a small NoSetter entity. NoSetter extends BaseEntity and has an imgUrl field but no setter for it. Both cases must reply with errCode 1. That pins down that an unparseable first item ends in the error callback, and that the existing SOAP-Fault case keeps working.